In the group links list adapter, the row being bound in getView is held in a local called `message`, although it is a group link, not a message. This misleads anyone reading or changing the binding code. The sibling list adapters have the same problem. The variable should be named after what it holds, and the behaviour of every row must stay exactly as it is today.

In getView, the adapter takes the item with getItem(position) into a final local named `message`. From it, it sets the nick and name text views, resets the checkbox from getSelected(), picks the tile colour from colors[getColorIndex()], and takes the first letter of the nick for the tile. The name probably came from copying a chat-message adapter. It makes the code look as if it deals with messages when it deals with MyGroupLinks. I will rename it to `groupLink` and update every use in the method. I am not adding a wrapper or changing types, and I am not touching the listener setup, the bitmap drawing or the existing comments. The tracking links, devices, groups and pending invitation adapters get the same rename, each named after its own type.

This is a pure rename, so there is nothing new to test beyond confirming the rows still bind the same: nick, name, checkbox state, colour and letter. I need to check that no use of `message` remains in the method, because a leftover would fail to compile. I am leaving the existing failure cases as they are, namely an empty nick throwing in substring(0, 1) and an out-of-range colour index. They are outside the scope of this change.